The list adapter in the pages package has small bits of clutter: a layout inflater held in a local that is used once, and a needless string conversion on the record title. Tidy it to match the wider cleanup of the package, with no change in what users see.

In getView, when there is no recycled view, ContentAdapter takes the activity's LayoutInflater into a local, inflates layout_first_adapter, then sets up tvSimple's typeface and pixel text size. Later it takes record.title, calls toString on it, swaps newlines for spaces, and sets the text. The inflater local exists only to be used once, and its import is there only for that local. record.title is probably already a String, since other code hands it straight to string fields, so toString adds nothing.

I'll chain the inflate call off getLayoutInflater, drop the import, and call replace directly on record.title. This matches the rest of the cleanup in the package: clearer names, dropped redundant casts, and TypedValue constants in place of bare zeros. A null title would throw in both versions, so nothing changes there, and the view holder, typeface and size setup stay the same. A test should check that a multi-line title shows as one row with spaces where the line breaks were, and that recycled rows only get new text.